The order detail screen opens even when there is no logged-in user and no guest sid. Then the order can neither be fetched nor changed. It should close instead. The "share" figure is also labelled in yuan (元), though it counts portions (份), which misleads the reader.

In onCreate the screen works out a sid, either the logged-in user's or, failing that, a guest sid, and sets isGuest to match. It then carries on building the scroll view and inflating dcar_order_detail_content whatever the result. When both sources are empty, every later request that needs the sid has nothing to send, and the user is left on a screen that cannot load. The simplest fix is to check sid right after it is resolved and finish() before any view work. I treat both null and an empty string as missing. Returning early also keeps later code from depending on views that were never set up.

The share field is set from share+"元", copying the price line above it. But it counts portions, so the unit should read 份. The total price keeps its 元. A test should open the activity with no login and no guest sid and check that it finishes. It should also check that the share text ends in 份.